When a dish is moved to another table in the exchange-dish dialog, the dialog just closes. No exchange ticket prints and the table's order is not reloaded, so the kitchen is not told and the cashier sees stale order contents. After a successful move, the ticket should print, the order should refresh, and then the dialog should close.

Right now `ExchangeDishDialog` observes `vm.dishLiveData` and only calls `dismiss()` when it emits. The printing and order refresh after a move already live in `ExchangeOrderObserver`, which is a `(Boolean?) -> Unit` built from the dialog. By its own comments, it reads the source table before the cart resets and takes the selected table from `tableAdapter`. It prints and refetches only when a current order exists, and it still closes the dialog when there is none. So I want the `dishLiveData` observer to build `ExchangeOrderObserver(this)` and invoke it with `true`. That matches how `ExchangeAreaObserver(this)` is wired for `tableLiveData`, and it avoids copying the print logic into the lambda.

`ExchangeOrderObserver` reads `dialog.cartProduct`, so that field can no longer be private. It is nullable, and the observer wraps it with `listOfNotNull`, so a missing product gives an empty list instead of a null entry. A test should emit on `dishLiveData` in two cases. With a current order, it should check that one exchange ticket is sent to print, the order is refetched, and the dialog dismisses. With no order, it should check that only the dismissal happens.